The profile info response type is named ProfileResponse2. The name says nothing about what it holds, and it is easy to confuse with the plain ProfileResponse. Rename it so the name reflects its payment-card content, and update every caller so the code stays clear and compiles.

Today ProfileApi.getProfileInfo() returns ApiCall<ProfileResponse2>. That call hits the profile layout info endpoint. Its payload is probably about payment details, since CheckCardDetailsAction casts its input to ProfileResponse2 and then reads paymentDetails and paymentData?.iconUrl. The nickname endpoint in the same interface returns the plain ProfileResponse, so the "2" suffix gives no hint which one carries card data. I am renaming the type to ProfilePaymentCardResponse rather than keeping the old name with a comment, because readers meet the type at cast sites where no comment is nearby.

This is a pure rename with no behaviour change. The import and return type in ProfileApi change, as do the cast and the KDoc in CheckCardDetailsAction. The class declaration in the profile package has to be renamed too, and any other references still need a look. That action still throws ClassCastException on the wrong input and does nothing when paymentDetails is null. A compile is the main check. An existing test for CheckCardDetailsAction, if there is one, should keep passing with the renamed type.